Small text styles look soft and blurry because the glyphs are only generated at size-1 resolution and then shrunk. Light-coloured text, white in particular, is also hard or impossible to read when it is drawn over light parts of the screen. Scaled-down text should stay sharp, and every style's text should stay readable on any background, for example through a dark edge around the letters. Measured text widths and line heights must keep the same units as today so that existing layouts stay where they are.

Right now the font generator rasterises DejaVu at PIXELS times BatchCanvas.scale. A style of size 1 draws at that resolution, and smaller styles call data.setScale(size) and rely on linear min/mag filtering. Shrinking a bitmap that is already at its target resolution is what blurs thin strokes. The glyphs also have no outline, so a white style over a light area has nothing to separate it from the ground.

My plan is to rasterise the glyphs at a fixed multiple of the current size and divide that factor back out at every place that converts between glyph pixels and canvas units. Those places are the setScale call in draw, the lineHeight captured after generation, and the width computation that sums xadvance. A factor of 2 is enough to give downscaled text real detail to sample from without making the texture atlas grow much. For readability I'll have FreeType draw a black border whose width is also proportional to the detail factor and BatchCanvas.scale. Glyphs are tinted by multiplying with setColor, so a black edge stays black whatever colour a style uses, which means one shared atlas still covers every style. A shader outline or a second shadow pass would cost more and touch the batch. I need to confirm that size is a float in draw, because if it were an int then size / DETAIL would truncate.

The border probably enlarges glyph bitmaps and may change xadvance or lineHeight a little, so callers that lay text out tightly need a look. A test should check that getWidth and getHeight for a sample string at size 1 come out close to their old values, that lineHeight is still in size-1 canvas units, and that draw ends up at the same on-screen scale as before.